The drawable helper that builds the cached "Outlined.Cake" icon uses its own vector and path types: a path builder from app.boat, a builder and defaults from app.vector, and colour types from app.graphics.canvas. Sibling icon classes take the same roles from app.graphics.vector instead, so icons end up as different, incompatible ImageVector types. The cake icon should come out as the standard Compose ImageVector that the rest of the UI consumes. It should be built with the same shared builder, path and colour types every other icon uses, and look exactly as it does now.

Today the helper checks cachedCakeIcon. If it is empty, it creates an ImageVectorBuilder named "Outlined.Cake" with a 24 by 24 size and viewport. It takes VectorDefaults.defaultFillType and wraps ColorValue.defaultFill in a SolidColor. It starts a PathBuilder through PathOpsKt.createMovePath(12.0f, 6.0f), adds the cubic, line and vertical segments, closes the path, and hands pathBuilder.nodes to ImageVectorBuilder.addPath. The trouble is where those types come from. This file pulls them from app.vector, while LinkIcon, AllInclusiveIcon and DeleteIcon take their ImageVector, builder and defaults from app.graphics.vector. The icon code therefore does not agree on a single ImageVector.

I could add adapters that convert one ImageVector into the other, but that keeps two parallel stacks alive. The sibling icon files are being moved onto one set of types anyway, so I will do the same here. ImageVector becomes androidx.compose.ui.graphics.vector.ImageVector. The builder, defaults, solid colour, colour constants and path builder become the shared types e_2, G_2, U_2, v_2 and B0_2. Those names are unclear, but they are what the sibling icon files use. PathOpsKt stays as it is.

The path coordinates, the name, the 24-unit viewport, fill type and the addPath arguments must stay unchanged, so the icon renders the same. cachedCakeIcon keeps the name ImageVector but now holds the Compose type, so every caller of the getter still needs a look to confirm it expects that type. Whether the old app.vector and app.boat classes have any users left also still needs checking. A test should pin down three things: the built vector is named "Outlined.Cake", its viewport is 24 by 24, and a second call returns the same cached instance.